The ad scheduler and the midlet use unclear names. The scheduler's `advanceLevel()` does not advance a level; it shows a mid-game ad. The midlet's `mb()` does not say what it does. This makes the ad flow hard to follow. I want the names to describe what happens, with the behaviour left exactly as it is.

Today, when the tick counter resets and `shouldShowAd()` is true, `AdSchedulerTask` calls a private method named `advanceLevel()`. That method calls `midlet.mb()`, sets `Midlet.mode` to `STATE_GAME`, and resets `mandatoryTicks` to 180000 divided by `Midlet.tickInterval`. No level changes anywhere in that path, so the name misleads the reader. `mb` hides that it shows the mid ad.

I'm renaming the private method to `showScheduledAd()` and the midlet method to `showMidAd()`. The body, the mode assignment and the tick arithmetic stay the same. Since `mb()` is public, every caller has to move to the new name in the same change. That includes the menu screen's touch handlers and the online test that checks the mid ad returns to the menu, and I should search for any other callers. While I'm in the midlet I'm also clearing up its other unclear names: `property` becomes `platform`, `isIntenetWorking` becomes `isInternetWorking`, and `strAdVser` becomes `adText`. The existing test, now calling `showMidAd()`, should still find the menu shown and recorded as `lastDisplay`.